Pressing back on the SSPH005 screen can crash the app when sterilization batch permission is on but no goods were ever selected. Back should always close the screen safely, and it should still return any complete sterilization batch data to the caller.

In onBackClick the handler first sets isActivityAlive to false and calls closeProgress. It then, when haveMJPHQX is true, loops over selectedList to collect goods whose batch quantities add up, and returns them under "ResultMJPH" with setResult before calling finish. If selectedList was never filled, for example because loading failed or the user left early, the loop throws a NullPointerException. To fix this I add a null check on selectedList to the haveMJPHQX condition. That way the screen still finishes, just without a result, and I don't need to set up an empty list somewhere else.

I also move the isActivityAlive = false assignment so it comes right before finish(). Then the flag only turns false after the result has been built and set, which is the point where the activity is actually ending. The flag probably guards async callbacks, and this order fits that. A test should press back with haveMJPHQX true and selectedList null and confirm the activity finishes without crashing. A second test should press back with a populated list and confirm "ResultMJPH" is still returned.